On the item dialog's quantity stepper, if the user clears the count field and then taps the plus button, it does not step from the count that was there before. It should keep stepping from the last count and still respect the limit, showing "已经最大了" when already at the maximum, instead of misbehaving.

The stepper widget on ItemReadActivity's dialog probably reads its number straight from the etNum_widget_numeric_step EditText every time btnAdd_widget_numeric_step is tapped. When the field is emptied, that read has nothing to parse. It then either fails or starts over from an invalid value, so the maximum check that should produce "已经最大了" is never reached. I would rather have the widget step from the last count it held than treat an empty field as zero or the minimum. Falling back to zero would quietly throw away the quantity the user had chosen. The minus button reads the same field, so it probably needs the same fallback, and so does any non-numeric text.

In ShopItemTest, the dialog has already reached the stock boundary, since confirming just gave "库存不足". The test should clear the field, tap plus, and assert that the latest toast is "已经最大了". That checks that there is no crash and that the remembered count is still checked against the limit.